The book travel detail screen no longer compiles against updated shared components. Opening the drifting-footprint comment screen from the bottom comment bar, and opening the image pager when a photo is tapped, both need to keep working with the revised launcher and click-listener APIs.

In the click handler, the bottom comment bar (rel_drifting_comment_bottom) launches ReleaseDirftingCommentActivity through its static start method, passing the activity, shareRecordId, a title string and the integer 1. The photo callback is implemented as onPhotoClick(int position), which copies imagePaths into a list and hands it to ImagePagerActivity.start together with the position. Other files are changing alongside this one. The comment activity probably now exposes startWithFrom for callers that pass the trailing integer as a source marker. The image adapter's listener interface probably renames its callback to onItemClick. If so, both existing call sites here break.

I keep the same arguments and body and only adopt the new names. That keeps the behaviour unchanged: the same shareRecordId, title and value 1 are passed, and the same image list and position are used. Since onItemClick is marked with @Override, the compiler will check that it matches the interface. I still need to confirm that startWithFrom takes the same parameter order and that the listener has no other abstract methods. A test should check that tapping a photo opens the pager at the tapped index, and that the comment bar opens the comment screen with the record id.